On the app-centre ("txappcenter") build, a camera row in the remote-device list has a video menu that should lead to that camera's recordings. Nothing checks the whole journey: tapping the video icon on an online camera row, seeing only today's recordings in time order with their start–end times, and tapping one to play it back from the right moment. Because that path crosses the device list, the camera token sign-in and the Ezviz SDK, it can break without anyone noticing. I want an end-to-end test that fails whenever any step of it stops working.

The existing record-list tests run under Robolectric. They share a setUp and a helper that sleeps briefly and idles the main looper until a condition holds, and they cover the day filter and related dialogs and toasts. From the assertions' names, they probably start the record list activity directly. That checks the screen by itself, but not how a user reaches it. The intent the device list builds for a camera row's video menu, and what the record list does with it, are never checked together.

I'll write one test that follows the real route. The app-centre behaviour is keyed on the application meta-data channel, so I set "txappcenter" on the package info through the shadow package manager. The device list only treats the camera as reachable after a gateway connection and a successful ping, so I connect the GatewayRig and set RcConstant.IsPingOk. That flag is static, so I add an @After that resets it; otherwise later tests would inherit a ping they never made. The camera token service needs a signed-in account, so I store a user in UserFerences and call daoLanLoginInterface, the same way the home screen does. I use the TestCloud rule for the fake cloud behind those calls.

For the camera, I store a MyRcDevice of type 36 whose cameraDevice carries the deviceCode "5K5301". I don't mark it online by hand. I register the device with the fake EZOpenSDK and wait until the list's own sync attaches the Ezviz info to the row. That way the test depends on the real online logic and not a shortcut. The fake SDK probably needs new ways to add a device and record files, so it has to change alongside this test. The test file also needs a few GatewayRig helpers: store, layout and hasText.

For recordings, I add two for today and one for yesterday. A small helper builds a Calendar a given number of days from today at a fixed hour and minute, with seconds and milliseconds zeroed so the start times compare exactly. I add today's 08:00–08:05 recording before the 07:00–07:01 one on purpose. The list must then show exactly two items, "07:00:00-07:01:00" first and "08:00:00-08:05:00" second. That pins the filtering to today and the ascending order, not the order the SDK returned them in. One risk is a run that crosses midnight, which could move "today". I accept that rather than inject a clock.

I don't build the record-list intent by hand. I click iv_video on the first list child, take the next started activity from the device list, and check that it targets AtRecordList. Then I start AtRecordList with exactly that intent. This way the extras contract between the two screens is what gets tested. Loading is asynchronous, so I wait on the adapter's data size before laying out the RecyclerView.

Finally, I click the first row. The started activity must be EzCameraPlay with play_type 4, and the parcelable "RecordInfoList" extra must be an EZDeviceRecordFile whose start time equals today at 07:00. That confirms the right recording is passed on, not just that playback opens.